When a video's start is reported before its metadata is ready (for example, before a live show's duration is set), the start is held back. It only goes out when the player reports some later event. If no further event comes, the view's start is never sent, so the backend never sees the view begin, with its channel, title, content id and live flag. A held start should go out on its own soon after the metadata becomes ready, without waiting for the next player event, and adapters that have been stopped must not keep trying.

Today a start event whose options are not yet metadata-ready is stored in heldStart, and the function returns. The held start is flushed only when the next event arrives, per the class doc. The sender is a plain single-thread ExecutorService, so nothing revisits the held start by itself. A video playing quietly at home with no follow-up events leaves its view unstarted, and an integration test waiting for the "/start" request with channel=uno would never get it.

I'll switch the sender to a single-thread ScheduledExecutorService and add a synchronized helper. If heldStart is null it does nothing. If metadata is ready it clears heldStart and sends "start" with the held params merged with the current viewParams(). Otherwise it reschedules itself on the sender 500 ms later. The start path calls it right after holding. Polling fits here because isMetadataReady is a plain check on the options, and there is no callback from options to hook into. The path that flushes before the next event stays, so whichever path wins clears heldStart, and the other finds null and stops. Both run under the adapter's lock, which keeps the start from going out twice.

The edge case is shutdown. Scheduling on a stopped executor throws a rejected-execution error, so the helper checks isShutdown before scheduling. Stop now shuts the sender down inside synchronized(this), on the same monitor as the @Synchronized helper, so the check and the schedule cannot straddle a shutdown. The test should show that the view's start arrives with the channel, title, contentId and live=true once the show's duration is set, with no further player event needed.